Two report journeys have no test coverage. One is searching for a customer from the creditors report's menu and opening that customer's report. The other is the "Online Order" tab of the settlement report, which loads its figures from the server.

The customer search looks broken offline: typing the first few digits of a mobile number can leave the results list empty even though the customer exists. Both journeys need tests that exercise them the way a shopkeeper does, so that regressions in searching, totals or number formatting are caught.

The reports tests already cover several screens, and the GSTR export check ends by looking for "Please select month for export". Nothing covers the creditors report's search menu item or the online half of the settlement report. I want one test for each, run from the entry point a user touches rather than by building the target screen directly.

For the search, I start with a local product and a credit sale to "9876543211". I open `CreditorsReportActivity` and click the `search_order` menu item. The test checks that the next started activity is `UserSearchActivity`, then builds that activity from the same intent. Offline, the first three digits should search local customers, so the test sets "987" on the `search_customernamemobile` SearchView. It then expects exactly one row in `creditorssearchuserrecyclerview`, showing the full number. This is where the current code probably fails. In `UserSearchAdapter`, the else branch replaces `userArrayList` with a fresh copy of `usersData` but never calls `notifyDataSetChanged()`. The RecyclerView therefore never learns the list changed and stays empty. Adding the notify call in that branch is the fix. I'll leave the other branch of that filter method alone unless the test shows it needs the same treatment.

Tapping the row should start `UserReport` with the mobile as the "mobile" extra and finish the search activity. The test asserts both. A search screen that stays open behind the report is easy to break without anyone noticing. I use the androidx appcompat `SearchView`, not the framework one, because that is the widget type behind the layout id cast. If the types don't match, the cast fails before the test checks anything.

The settlement test starts `BackendStandIn`, resets it, switches the session to online with `setAppChoiceOffline("N")`, and answers `api/report/settle_report` with a canned body. I picked values that exercise formatting. A selling total of 1234568 should show with grouping and two decimals as "₹ 1,234,568.00". The profit of 200.5 should show as "₹ 200.50", and the MRP total of 1300 as "₹ 1,300.00". The footfall field should show "3". The test also checks that the page at index 1 is titled "Online Order" before selecting it. If someone reorders the tabs, the failure message will point at the tab order rather than at missing data.

The test waits for two requests on the path. I expect the first tab and the online tab both to call the same endpoint, so a single request isn't enough. It then asserts that at least one body carries `"order_type":"homedelivery"`; that field is what separates the online query. To reach the rows, I find the `OnlineOrderSettlementReportFragment` in the support fragment manager. I don't look up the view id from the activity, because the pager may keep several fragment views alive at once. The rows fill asynchronously, so the test waits until the adapter reports two items before reading any text.

The per-payment rows show the edge cases. "Cash" at 1234567.5 should read "1,234,567.50". "Card" at 0.5 currently renders as ".50", with no leading zero, and the test records that exact string for the sub-one amount. That way any change in how these rows are formatted shows up directly. I also need a few imports: the appcompat `SearchView`, `Fragment`, `UserSearchActivity` and the online settlement fragment.